GroupsConfigurationValidator is not registered as an OSGi service. As a result, the platform's validation lookup probably never finds it for UM-GROUPS. Group configurations for Universal Messaging runtimes should be validated through the same service-registry mechanism as channels, queues, zones and the other UM types.

GroupsConfigurationValidator implements ConfigurationValidator, but nothing declares it as an OSGi component. Consumers probably locate validators by service properties such as runtimeComponentId and configurationTypeId. If so, a groups edit on a Universal Messaging runtime gets no validator. Its siblings in the groups package, the serializer, UI binder and manager, are being turned into Declarative Services components with the same property keys. Channels, queues, zones, realm ACL and the JNDI validators are also being annotated, each with its own type id.

I'll put a @Component on the class with service ConfigurationValidator.class, runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-GROUPS. This is the same shape the other validators use. I could register it by hand in an activator, but the annotation matches the package-wide approach. The type id has to be exactly UM-GROUPS, the value the groups manager and serializer carry, or the lookup will miss it. Unlike the UI binder, this needs no category property. The bundle build still needs checking to confirm that it generates DS descriptors. A test should check that a validator can be resolved for UM-GROUPS on a Universal-Messaging runtime.